On the tablet news details screen, once the comment box switches to the muted state it never switches back. If the article data later says commenting is allowed, the input stays non-clickable and still shows the muted hint. Users can't comment even when they should be able to. The box should return to its normal clickable state and original hint whenever commenting is permitted.

Right now, when the muted condition holds, the code sets `commentEditLayout.isClickable` to false, clears `commentInput`, and replaces the hint with `R.string.graphic_muted`. There's no opposite branch. The activity is probably reused, or the data is probably delivered more than once, for example when a different article is loaded or the state refreshes. In that case the muted UI sticks, because nothing restores clickability or the hint. The fix is an else branch that sets the layout clickable again and puts back the original hint.

I don't want to hard-code a string resource for the normal hint. Instead I'll capture `commentInput.hint` once during initialization, before anything can mute it, and store it in a field. That keeps whatever hint the layout defines. The capture has to happen in init, or the saved value could already be the muted text.

A test should pin down the round trip: a muted article, then an unmuted one. After that, the layout is clickable and the hint matches the original.